When a controller fails during generation with an unchecked exception rather than a GeneratorException, the worker thread just ends and generation reports success, so a broken context can pass as a good one. Such failures should come back to the caller as a failed context generation, with the original exception kept as the cause. Also, when one controller fails, the host should still wait for every controller thread to end before reporting the first failure in start order, instead of returning while other threads are still running.

Right now each ParallelGenerator's run() catches only GeneratorException and puts it into threadExceptions, keyed by the thread. The comment there says it outright: any other exception ends the thread with no entry, so generate() never sees it. The map is a plain HashMap that several worker threads may write to at once, which can corrupt it. In the join loop, generate() throws the first recorded exception as soon as it finds it, so threads later in start order are not waited for, and the finally block can run while they are still working.

I'll add a second catch for RuntimeException in run() that wraps the exception in a GeneratorException with ExceptionType.CONTEXT_GENERATION_FAILED and records it. Wrapping keeps a single failure type for callers and preserves the real cause. Converting inside the worker fits better than an uncaught-exception handler, because the map is already where generate() looks. I'll make threadExceptions a ConcurrentHashMap so concurrent puts are fine. In the join loop, I'll remember the first failure in start order, keep joining the rest, and throw after the loop, updating the comment to say so. The existing InterruptedException path in the loop stays as it is.

The test should use a screen whose getApiRoot throws IllegalStateException for controller threads and not for the host. It then checks that the host gets a GeneratorException whose only type is CONTEXT_GENERATION_FAILED and whose cause is that IllegalStateException. After that it resets the screen so the interrupted-host case still runs as before.